A login requested at about the moment the connection finishes setting up can end up handled twice: the login request starts a fast login, and the connection-completion path starts one too. The login should run exactly once, never twice and never zero times, however the login call and connection completion interleave.

Today the login path checks `isReady()` with no lock and starts a `FastLoginTask` if it sees the link as ready. The connection-completion path sets `link.connectPending` outside the lock, then sets `currentState = 7` and calls `notifyAll()` inside `synchronized (this)`. After leaving the lock it reads `loginAction.get()` to choose between a `FastLoginTask` and `channelLogin`. Because the readiness check and the login-intent check are not ordered against each other, both threads can decide they own the login. `isReady()` probably depends on `connectPending` and `currentState`, and `loginAction` is probably set by the login path before it checks readiness.

My fix is to make both decisions under the same monitor. In the completion path I move `connectPending.set(true)` into the existing synchronized block and take a snapshot of `loginAction` there. In the login path I call `isReady()` under `synchronized (this)`. I keep the `FastLoginTask` runs and the heartbeat start outside the lock so that no network work happens while holding it.

A test should race the login call against connection completion many times. It should assert that exactly one login happens each time, and that none is lost when login is requested just before readiness is set.